Some callback parameters have unclear, generic names. The login listener's result code is called `i`, and the HTTP success payload is called `jSONObject`, which makes the switch on login codes and the response handling harder to read. Rename them so their meaning is obvious, with no change in behavior.

In the Xiaomi login callback, `finishLoginProcess` receives the login result as an int named `i` and switches on it. The comment lists what the codes mean: -18006, -12, -102, and 0. Calling it `code` lets the switch read as what it is. The `HttpCallback.Listener.onSuccess` parameter is named `jSONObject`, an awkward spelling that gets repeated in every anonymous listener, so I rename it to `json`.

This is purely a rename. Java does not tie override parameter names to the interface, so keeping the interface and the overrides consistent is only for readability. Still, I'll update the interface declaration and the known implementers, such as the one in `EventReporter` and the user-card request here. Any other `Listener` implementations probably deserve a look for the same name. No logic, case values or response handling change, so the login-code and user-card behavior should stay the same. Compiling is the main check.